When touch scaling is turned off on the video view, the view also reports that it cannot be touched at all, so the touch helper drops every gesture, not just scaling. Whether touch is possible should depend only on the playback state. The scaling switch should govern scaling alone.

Right now `setTouchScale` stores the flag twice: once in the view's own `mTouchScale` field and once in `mTouchHelp` through `setTouchScaleEnable`. `canTouch()` then returns `mTouchScale && isInPlaybackState()`. With scaling disabled, the view refuses touch entirely before the helper even gets to decide, so anything else the helper might do on touch is probably blocked too. Keeping two copies of the same switch also invites them to drift apart.

I'll drop the field and let `canTouch()` return only `isInPlaybackState()`. `VideoTouchScaleHelp` becomes the single owner of the scale-enable state. That is better than keeping the view-side check, because the helper already receives the flag. I still need to confirm that the helper actually checks that flag before scaling; otherwise disabling scaling would do nothing. That helper-side gating probably changes alongside this. A test should show that with scaling disabled a pinch does not scale and `canTouch()` is still true during playback. Outside playback it must return false whatever the flag is.